The background-removal job can't save its output image as a PNG from ordinary Kotlin suspend code, because the PNG encoding and bitmap loading calls only accept one narrow kind of continuation. Make them callable from any suspend function so they can return the saved path or the loaded bitmap.

Today `encodePng` and `loadBitmap` on `BitmapProcessor` declare their last parameter as `SuspendLambda`. Both just hand it to `BuildersKt.withContext` on the IO dispatcher, which only needs a plain `Continuation`. The narrow type blocks the usual bridge: inside `suspendCoroutineUninterceptedOrReturn` the continuation is a `Continuation<Any?>`, not a `SuspendLambda`. So `RemoveBackgroundJob` can't cleanly await the PNG path. I'll widen the parameters to `Continuation<? super String>` and `Continuation<? super Bitmap>`. `Any?` is a supertype of both, so the bridge compiles. Then I'll add an `encodePng` extension in the same style as the existing `intersect` one and use it from the job. I'm not changing the bodies, so behaviour stays the same.

For edge cases, `encodePng` passes "" as the file name, and the comment says encoder failures propagate. The extension's doc says it returns null when saving fails, so I still need to check how that holds. The empty name probably reaches the saver in `ApiClient`. That saver now treats an empty name as missing, so the file gets a timestamped name and not just ".png". A test should check that awaiting the extension returns an existing ".png" path, and that `loadBitmap` called from a suspend caller gives null for an unreadable path.